Audio type checks across the video-editing code compare `audioType` against the bare numbers 1 and 2. Nothing in these places says what those numbers mean, so the code is hard to read and the values can drift out of step. The values should have shared, readable names, and the labelling behaviour should stay exactly as it is.

In this fragment, when I seek to a sub-audio I label an entry "Record" plus its 1-based index if it is a recording (`isRecord` or `audioType == 2`), and when I build the `CropBounds` list I do so only if `audioType == 2`. Otherwise I use the file name from `FormatUtils.fileName`. The same literal 2 appears in the activity's file-copy loop, `SubAudioAdapter`, `RecordFragment`, `SubAudioFragment` and `ClipAudioFragment1`, and 1 marks imported music. A reader can only infer the meaning from context. I'd rather refer to named constants on `SubAudio`, `AUDIO_TYPE_RECORD` and `AUDIO_TYPE_MUSIC`, than invent a separate type or enum. That keeps the `int` field and anything already persisted compatible.

The constants must keep the values 2 and 1 so behaviour doesn't change. `SubAudioAdapter` needs the `SubAudio` import. I should grep for any remaining `audioType` literals. A quick check is that recordings and clipped nodes still get "Record" labels in the adapter and the seek bar, and that imported files still show their file names.